When the Chartboost full-screen ad screen finishes, its fallback timer keeps running. If the ads are shown again before that delay runs out, the old timer fires and moves the new list on, so an ad can be skipped or the list can end early. A single closed interstitial can also ask the loader for the next ad twice. The screen should also stop its progress dialog and close Chartboost properly when it goes away. Each ad screen should move the list on once and only once, even when it is quickly asked to show again.

Today the fallback `Timer` in onCreate is a local variable, so nothing can cancel it. Per its comment, after the delay it moves on through the loader and closes the screen. The failure path's `run()` calls `loadAdd(false)` and `finish()` but leaves the timer alive. Its comment admits that `IsControlMove` is never set true. So a screen that has already finished still has a pending task that will call the loader later. Meanwhile both `didDismissInterstitial` and `didCloseInterstitial` call `loadAdd(false)` for the same closed ad, and the code relies on the loader's counter to avoid running past the end.

I want the timer kept in a field so that it can be cancelled when the failure path moves on and again in a new `onDestroy`. That is where I also dismiss `pd` and call `cb.onDestroy`. I add an `onStop` that calls `cb.onStop` to match the existing `cb.onStart`. The two close callbacks should share one guard: whichever fires first sets `IsControlMove` and asks the loader, and the second does nothing. I prefer this to making the loader ignore repeated calls. The loader can't tell a stale call from a fresh list, and the stale timer is exactly that case. Whichever path moves on first should cancel the work that could repeat it.

The Playhaven screen has the same leaked local timer and needs the same field, a cancel on failure, and an `onDestroy`. It also asks the loader as soon as the request succeeds, before the content is even dismissed; that call probably belongs in `didDismissContent`. The test should shorten `DelayToShowNext`, let the no-connection run fail through Chartboost and Playhaven to the end of the list, and then show the ads again. It should then advance past the old timer's due time and check that nothing new is launched.